The image pager adapter still overrides the pager base type through short, unclear method names (a, c) and still refers to the old base class and icon interface. Other adapters, such as the chat pager, already use the readable pager names. This adapter should match them so that the project compiles, the app launches and the adapter code can be read. Paging behaviour must not change.

ImagePagerAdapter extends aC and implements RR. It overrides a() for the count, two overloads of a(...) for view identity and removal, a(Object) for the item position, a(View, int) for instantiation, and c(int) for the icon id. The chat adapter already extends PagerAdapterBase, implements the page-icon interface, and overrides destroyItem. Because every method here carries @Override, this class has to move to the same base type and the readable names (getCount, isViewFromObject, destroyItem, getItemPosition, instantiateItem, getPageIconId). Otherwise it probably stops compiling once the old names are gone. The sibling adapters (PageViewAdapter, ViewPagerAdapter, ViewListPagerAdapter) get the same renaming.

I keep each method body as it is. An empty list still makes instantiateItem return null and destroyItem do nothing. getItemPosition still delegates to super. getPageIconId still wraps with index % ids.length and throws ArithmeticException on an empty array. This adapter's instantiateItem takes a View container, while ViewListPagerAdapter's takes a ViewGroup. Whether the base declares both overloads still needs a look. A test should pin down that getCount equals the list size, that isViewFromObject uses identity, that getPageIconId wraps (index 4 with 3 ids gives ids[1]), and that the app still starts through the launcher activity.